Several item decorations in the main view factory get the adapter position of a RecyclerView child through a call, parent.f(view), whose name does not say what it returns. Other decorations and view factories across the app use the same call. Spacing logic such as "every item but the first gets a left gap" should read clearly, rest on the documented RecyclerView API, and behave the same as it does today.

Each horizontal strip in MainViewFactory installs an anonymous ItemDecoration. Its getItemOffsets calls super, which leaves outRect at zero. It then looks up the child's position with parent.f(view) and sets outRect.left to a dp gap (19, 9 or 10) whenever that position is not 0. The intent is clearly "no leading gap on the first item", but f is an unclear name and nothing states that it returns the adapter position. I'm replacing each call with RecyclerView.getChildAdapterPosition(view). That is the public method for this lookup, and using it keeps the first-item check tied to the adapter data rather than the layout. I'm not inventing a helper for this because the direct framework call is already self-explanatory.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. With the != 0 checks such a view still gets the left gap, and I leave that as it is. The same swap has to happen in HorizontalSpacingDecoration, SpacingDecoration, ItemSpacingDecoration, StationHomeViewFactory and MyPageClipFragment's last-item check. Other files probably need the same swap too. A test should pin down that position 0 gets no left offset and every later item gets the configured dp gap.